The modal sheet content's measure lambda calls a Material3 function through a direct import of `androidx.compose.material3.g`. That name is not a stable public symbol, so the file fails to compile or link against the Material3 library in use. The caret-layout behavior should keep working without depending on that import.

Inside `ModalSheetContent`, a lambda casts its arguments to `MeasureScope`, `Measurable` and `Constraints`. It then passes them, along with color, onMeasured, density, positionProvider and state, to `g` from `androidx.compose.material3`. The import is the only thing binding us to that name. In the Material3 build we ship, the caret layout lambda lives in `TooltipKt` as `layoutCaret_J5j9r9c$lambda$22`, and we cannot name it in Kotlin source. I could copy the caret layout logic into this file, but that duplicates library behavior and drifts on upgrades.

So I'll route the call through the project's `callLibraryLambda` helper. It takes the class name and method name as strings, plus the same eight arguments in the same order, and I can drop the `g` import. The `$` in the method name needs escaping in the Kotlin string. `callLibraryLambda` needs checking: it should exist, accept varargs, and resolve static methods on `TooltipKt`. A test should open a tooltip or sheet that uses this path and confirm the caret measures and `onMeasured` fires without a reflection failure.